Paging through the company-share treaty listing sometimes shows the wrong treaty or month. This happens when the per-account listing was opened in the same session in between, because both listings reuse one stored condition. Each listing should page through its own original query.

On the first request, this listing builds a conditions string from treatyNo and yearMonth (accperiod 'C', sharetimes 1, with an order by) and stores it in the session under "conditions". Any later request that carries pageNo reads that same attribute back. The existing comment already says getComShareShowListToRequstAcc writes the same key, so whichever listing stored last wins. If a user opens this list, then the Acc list, then clicks page 2 here, they get the Acc query's rows. I could pass the conditions through the paging links instead, but that would put SQL text in request parameters. Giving this listing its own session key is the smallest fix, and I'll name it comShareConditions.

Both the read and the write must switch to the new key together, and the comment should describe the separation. A pageNo request that arrives before any first request still gets null, as it does today. A test should open both listings in one session and then page this one, checking that its treaty and month stay the same.